Watermarking a recorded video fails when the watermark given to FfmpegProcessor's overlayWatermark is one of the app's own images, addressed as an android.resource URI. Today that address goes to ffmpeg unchanged, and ffmpeg cannot read a packaged resource. The marked video then never comes out. The watermark should work when it is named by its resource address, so that the marked video shows the app's image in the bottom right corner, as it does for an ordinary file path.

Right now overlayWatermark passes watermarkPath to ffmpeg as a second "-i" input, with the overlay filter "overlay=W-w-10:H-h-10" and "-c:a copy". That works only if the path is a real file. A resource inside the APK has no file path. An android.resource URI means nothing to ffmpeg, so the overlay step has no image to read.

My plan: when watermarkPath starts with ContentResolver.SCHEME_ANDROID_RESOURCE, I copy the resource into the app's cache directory first, and hand ffmpeg that file's path instead. The URI names the resource by its place in the package, res/<type>/<name>.<extension>. So I take the last path segment as the file name and strip the extension to get the resource name. The segment before it gives the type, and getIdentifier turns the name and type into an id. I read the resource with openRawResource, because it streams the raw bytes as packaged. Decoding into a Bitmap and encoding again would change the image for no reason. I get the Context from ToasticApplication.getInstance(), since the processor has none of its own.

A failed copy should be logged with LogUtil and not thrown. ffmpeg then reports the missing input through the usual handler path. Other watermark paths are not changed. A test should record a video, run it through the marking step with a resource watermark, and check the corner pixels of the first frame (with Device.pixel) against the watermark's colours. That test also depends on the camera shadows being in place.